The DNS lookup result list is hard to read and maintain. It checks for SOA records by comparing against a bare number, with a comment explaining what the number means, and the summary text is built from temporaries named temp and typeTemp. The code should say what it means directly, and the displayed results must stay exactly the same.

In the adapter's bind path, an item whose getDnsRecordTypeValue() equals 6 hides the description and shows the SOA layout. A comment is the only thing tying 6 to SOA. I want to compare against the DNS library's named record-type constant, Type.SOA, and drop the comment. The comment itself says 6 is the SOA type, so behaviour should not change. The file probably needs an import for Type, which I still have to check. I prefer the library constant to a local one so the value comes from a single source. The summary builder also concatenates a server line and a type line. Renaming temp and typeTemp to serverLine and typeLine makes the later concat call read like the comment above it.

This is part of a wider rename across the lookup task and callback forwarder, so I should look for other magic numbers and placeholder names in nearby code. A test should confirm two things. First, an SOA item still shows soaLayout and hides description, while other types do not. Second, the summary HTML still has the server line, then a br, then the type line, in the same order.